The function-reference wrapper for starting the browser forwards to a public method called `invoke2`, which tells a reader nothing. Callers and readers should see a name that says what the method does, matching the clean-up of other numbered names across the codebase.

`StartBrowserRef.invoke` casts its two arguments to `WebUrl` and `Credential<String, String>` and passes them to the public final method `invoke2`. That method checks only the URL for null and hands everything to `BrowserLauncher.startBrowser` with the receiver cast to `Context`. The trailing "2" carries no meaning, so I am renaming the method to `startBrowser`. That mirrors the target call, and it fits the same clean-up being done elsewhere, such as `readInt2` to `readInt` and `getValue2` to `getValue`.

The body stays as it is, including the comment that the credential map is passed on unchecked. Behaviour does not change. Because the method is public, any direct callers of `invoke2` elsewhere in the project still need a look and must be updated. A test should invoke the reference with a URL and credential and confirm that `BrowserLauncher.startBrowser` receives them unchanged.